The perspective bitmap target sorts the corner points of a detected barcode with an angle comparator that lives in a general utility package. That comparator is moving to a dedicated sorting package under a clearer corner-oriented name. Point this code at the relocated comparator so the module still builds and orders the points the same way.

Right now PerspectiveBitmapTarget averages the point coordinates into centerX and centerY. It then orders the points by their angle around that center using AngleComparator from app.util2. The ordering feeds the perspective warp, so the corners have to come out in a consistent sequence. The comparator is being relocated to sorting.CornerComparator. Once it moves, the old import breaks, so the import and the sortedWith call both need the new type. I am not adding a local shim or keeping an alias in app.util2; pointing straight at the new class keeps one source of truth.

The constructor is called with centerY first and centerX second. I keep that argument order exactly and do not "fix" it here, because the new class probably keeps the old signature. I still need to confirm its parameter order matches. Any other callers of AngleComparator also need updating. A test should check that four known corners around a center come out in the same order before and after.